Initialization data records the encryption strength it was created with. Even so, installing data created at one strength while another strength is active does not work. For example, with 128-bit data installed, setting 256-bit data and then checking the 256-bit passphrase does not validate as expected. Creating, installing and validating initialization data should depend only on the strength stored in that data, not on whatever strength happens to be active in the process. That matters whenever data is switched or migrated between strengths.

Right now every password-based key comes from getPBEKey(byte[] password). It hashes the password through generatePBESourceKey and then sizes the result with buildEncodedKey(hash, _EncryptionStrength). So key size always follows the static current strength. This holds for the creation path, where keySource and inputBytes are turned into keys. It also holds for the read paths: decrypting data0 for the key source, rebuilding the input key, the isValidInput-style lookup, and getInternalKeyValue decrypting data1.

That is the cause. Take initialization data built at 256 bits and read it while _EncryptionStrength still says 128, say while the code installs it. The PBE keys come out at 128 bits and cannot decrypt data0 and data1, which were encrypted with 256-bit keys. Creation is affected too. The creating method already has an encryptionStrength value, but the two PBE keys it builds ignore it and use the global.

I could update _EncryptionStrength before touching the new data. But that is an ordering dependency that is easy to get wrong. It also breaks the opposite case, reading the old data while switching. The data already knows its strength through getEncryptionStrength(), so the cleaner route is to make getPBEKey take the strength as a parameter. The creation path passes its local encryptionStrength. Every read path passes initializationData.getEncryptionStrength(). Key derivation then depends only on the password and the data being processed. I'll update the javadoc to say the key is sized to the strength of the initialization data. buildEncodedKey keeps its signature, and the hashing in generatePBESourceKey stays the same.

Edge cases: I need to confirm that all callers of getPBEKey in the file are updated. The old one-argument form goes away, so the compiler will flag any I miss. I also need to check that whatever else still reads _EncryptionStrength elsewhere is not in turn fed into these PBE keys, which would bring the mismatch back. Data created and read at the same strength should behave exactly as before, because the value passed then equals the global.

The test should pin down the failing scenario. It creates and installs 128-bit data with one passphrase. Then it creates 256-bit data with another passphrase, installs it, and asserts that isValidInput accepts the 256-bit passphrase. A finally block reinstalls the 128-bit data so that static state does not leak into other tests. Before the fix, that install-and-validate sequence depends on the global strength. After the fix, it should pass on its own.